Two behaviours of the second-hand house screens have no test guarding them. On the house list, picking a price option such as "100-200万" from the price filter should reload the list with that option's range. On the house edit page, after an agent picks a saved customer and then clears it with remove-all, the customer typed in its place must be submitted on its own. Its full phone number has to be kept, and none of the removed customer's data, such as the photo, may be sent. Regressions here would quietly send wrong filters or wrong customer data.

The list test starts the house list with a `param_type` of 1. The filter options come from the `secondhouse/buildingSelectList` answer, whose `priceVOS` carry each option's id and label. Opening the list fires one `getSellSecondHouseList` request straight away. So I wait for that first request, open the popup behind `include_price`, pick "100-200万", and wait until there is more than one such request. The newest request's path should then carry `minPrice=1000000000` and `maxPrice=2000000000`. Those are the lower and upper ends of the label, given in the same units the edit test uses, where a price of 3000000000 shows as "300.0".

Picking the option is the awkward part. The label is probably a text view inside a row of some AdapterView in the popup, and a plain click on the text may not reach the item listener. I don't want to depend on which kind of list the popup uses. So I climb from the found text up to the view whose parent is an AdapterView. I get its position with `getPositionForView` and call `performItemClick` with the right id. That goes through the same path a real tap takes. Then I call `idle()` so the popup's callback runs before I wait on the server.

The second test covers the edit page. The sell house with id 5 loads, which I confirm by waiting for "300.0". The test taps `ll_add_customer` and hands back a picked customer as the activity result under `customer_info`. That customer is built with Gson and has a photo url ending in `old.png` and a phone of "852 91234567". This number is not a plain mainland one and has a different length from the one typed later. Then the test taps `iv_remove_all`, types "钱先生" into `et_name` and "13900001111" into `et_phone1`.

The risk I want pinned down is state the removal may leave behind. The picked number's format may have set a length limit on the phone field, and the picked photo may stay on the page's customer data. So the test checks right away that the field holds all of "13900001111". A leftover limit would cut the text short, and that shows up at the field before anything is sent.

Then the test submits with `btn_submit`. It waits for a PUT to `secondhouse/house/sell`, because the page may also make other requests on that path. The first PUT body must contain the typed number and must not contain `old.png`. I assert on the body text instead of parsing it, which matches the older edit test just above that checks `price` and `buildArea` the same way. The server answer for the PUT is a bare `"ok"`, enough for the page to treat the save as done.

Both tests use the existing helpers (`server.answer`, `start`, `request`, `TestServer.waitUntil`, `shadowOf(...).receiveResult`, `nextStarted`), so no test support needs to change. If either test fails against the current screens, I still need to look at how the price popup turns an option into a range, and at how remove-all resets the customer fields, before touching the screens themselves.